The preference and cache helpers carry a stray "2" suffix: SharedPrefs.getString2, SharedPrefs.getInt2 and CacheFileStore.readObject2. No unsuffixed variant exists beside them, so the suffix only adds confusion. Rename them to getString, getInt and readObject, and update every caller, including the app-start tests, so the code reads cleanly and still compiles.

Today SharedPrefs.getString2 reads from MMKV when the key is present there, and otherwise falls back to the hello_chats preferences file with the default. getInt2 does the same for ints. CacheFileStore.readObject2 deserializes a file and returns null when it is missing or unreadable. I see no reason for the suffix, so the fix is a plain rename with no change in behavior. I keep the bodies as they are, including the MMKV-first lookup and the null-on-failure contract. I don't add forwarding aliases, because keeping two names alive for one method is exactly the confusion I want to remove.

The callers I know of are getUser, getObject and getBgActive inside SharedPrefs, plus WakeupManager.getChosenWakeupName and MainApp's loadFromDisk. I still need to search the rest of the project for other uses. MainAppStartTest calls these helpers directly to check the stored voice and the on-disk config and user caches, so it has to switch to the new names. Its assertions stay the same, since the point is to confirm that the persisted values are unchanged.